The meeting screen misbehaves on several everyday paths. When camera and microphone are granted only after the app asks, the meeting's chat room is never joined. When a meeting is opened after its end time, the comment box and chat list never work. Leaving or hanging up can crash if the socket connection is missing, and an anchor leaving the room also crashes. A failed chat config request fails silently. I want every entry path to set up chat the same way and the exit paths not to crash, because these are the situations users actually hit.

In `onCreate`, `handleIntent` runs first. If `checkPermission()` succeeds, the code registers with EventBus, creates `mMLVBLiveRoom` with its listener, calls `internalInitializeMeeting`, and then calls `initView`. If permissions have to be requested, `onRequestPermissionsResult` calls only `initView` once everything is granted. That skips the EventBus registration and the chat login on that path. There is a second problem. `mRoomId` defaults to "0", which passes the `TextUtils.isEmpty` check, so chat login starts before any real room has been chosen.

I will move the whole block into one private method and call it from both places. The EventBus registration already guards itself with `isRegistered`, so running it from either path is fine. Inside the method I still create `mMLVBLiveRoom` and set the listener whenever `mRoomId` is non-empty. I call `internalInitializeMeeting` only when `mRoomId` is not "0", and `initView` runs unconditionally at the end. The entry paths probably start the login once a room is picked, but that still needs a look. Adding a second call to `initView` in the permission callback would only repeat the current omission, so one shared method is the better fit.

In the end-time branch of the view setup, when the end time is already past, the else branch logs the remaining time and then returns. That return skips the chat list and input dialog setup further down, so a late meeting has no working comment box. I will drop the return and let the branch only log. The countdown still starts only for a future end time.

The exit paths all call `WebSocketConnect.getInstance().mSocket.send` without checking that the socket exists. This happens in `onBackPressed`, in the hang-up click, and in the -3301 error handler. I will add an `mSocket != null` guard to each. The -3301 handler also repeats the same owner check twice, nested, and calls `finish()` only inside the owner branch, so a non-owner never finishes. I will remove the duplicate nesting and call `finish()` whenever the room id is long enough, whether or not a socket message went out. The destroy-or-quit group choice uses `mRoomId.startsWith(userId)`. That test differs from the owner test used everywhere else, which compares the user id with the room id minus its last four characters. With `startsWith`, user "1" would count as the owner of "12340001". I will use the substring test there, with the `length() > 4` bound that keeps the substring in range.

There are two smaller fixes. `onAnchorExit` in the listener calls itself, which is unbounded recursion, so I will leave its body empty. The `GET_IM_CONFIG` error callback is empty, so the user gets no sign that chat failed. I will show the `studio_error` string as a toast, posted through `runOnUiThread` because the callback probably arrives off the main thread. I also need to reword the comments that describe the old permission and end-time behaviour so they match the new flow.

The tests should cover both user-visible paths. First, open a meeting whose end time is a minute in the past, wait for the room params to be set, click `tv_comments`, and assert that the latest dialog is showing. Second, deny camera and audio, open a meeting, then grant them and call `onRequestPermissionsResult` with both results granted. Then wait for the title to become the `mlvb_phone_live` string and for the room params to be set, which shows that the chat room is joined on the deferred path too.